The test helper that starts playback for the viewer screen tests bypasses the viewer. It hands the source player a start time and a speed directly, so nothing checks that the viewer's own playback controls can start a recording. The screen tests should start playback the way a user does: from the CONTROL box, at the start of the track, at 8x, and still work if something is already playing. This matters more now that the radar and ECDIS picture screens are covered. They should show frames from a real, user-started playback, not from a player call the viewer never sees.

Today `play()` takes the first `Track` from the connected source and calls `app.getSourcePlayer().play(...)` itself, with an `ImmutableDate` of the track's start and `new PlaySpeed(8)`. That proves the player can play. It does not prove that the viewer's Play button, position slider and speed selector drive it. It also means the ViewerScreensTest cases, including the new radar and ECDIS one that expects "2024" on the selected tab, run against a playback state the control panel never saw.

So I want `play()` to act on the `ControlAreaPanel` found under `viewer`. If the player is not stopped, I press stop and wait for `isStopped()`. Then, on the event thread, I set the panel's `JSlider` to 0 and the `JComboBox` to index 3. I rely on that index being 8x, as before, but that mapping still needs a check against the panel's speed list. Then I press play and wait until the player is no longer stopped. The old imports for `Track`, `PlaySpeed` and `ImmutableDate` then go.

Finding the buttons is the awkward part. Their icons are blank placeholders, so text or icon lookups won't tell Stop from Play. The plain `find` helper would only return the first `JButton`. I'll reach the `stopButton` and `playbackButton` fields by reflection instead. If those fields are renamed, this fails loudly, which I prefer to pressing the wrong button. Before clicking, I wait for `isEnabled`, since the buttons probably enable only once a source is connected or a stop finishes. I click with `invokeLater` rather than `invokeAndWait`, so a click that opens a dialog or blocks can't hang the test thread. The `waitFor` on the player's state then does the synchronising.

Edge cases: a previous test may leave playback running, and that is what the stop-first branch is for. The slider and combo only take effect when Play is pressed, so they have to be set before it. The tests should pin down that the played data reaches each screen after this user-style start. That covers the serial, sensor, analog/digital, AIS, and radar and ECDIS tabs. A repeated `play()` should also still restart from the track start.